The home tab's job tests only go as far as typing a keyword in search and seeing the "all" tab fill with two results. Much of the search flow a user relies on is left untested: switching to a category with no matches, opening a result into the video player, and what happens when search is opened again. Reopening should show the keyword in the history, let a hot keyword start a search, and let history be cleared. The class comment also still describes the tests as excluded and waiting on other screens. Coverage and the comment need to catch up.

Today the search test builds the search screen and types "火锅" into the input. It clicks the search button and checks that the next activity carries the keyword in its "tag" extra. It then waits for the results screen to show four tabs and for the first fragment's adapter to hold two items, and stops there. The class comment still says the tests depend on other classes compiling and on the home tab being added, and that they sit in testExcludes. The sibling pager test in this area is having the same comment replaced with a plain description of what it covers, so this one should read the same way. The new comment names the recommended feed, the city feed, and search.

I want the search test to follow the whole journey. Its name should cover what it now checks: category tabs, opening a result, history, and hot keys. After the "all" results load, I select the third tab (index 2) and get that fragment from the pager adapter. The test waits for its emptyView to become visible, since the backend seed probably has nothing in that category. Then I click the first row of the "all" list and assert that the next activity started from the results screen is TikTok2Activity. That pins down where a tapped result leads.

Clicking a RecyclerView child under Robolectric needs the view to be laid out. Otherwise getChildAt returns null. I add a small static helper, layOut, that measures the view exactly at 1080 by 1920, lays it out, and returns the same view, so calls can be chained. The pager test probably uses the same helper for its comment list. Keeping it generic over View lets it return RecyclerView without a cast.

The second half builds a fresh SearchActivity. I expect the first search to have saved "火锅" as history and the backend to report it as a hot keyword. The powerRecycler grid should then hold a history header at position 0 and hot-keyword rows after it. I wait until the laid-out grid has more than one child. Then I wait for the expand_text_view container in the header to fill, and check that its first TextView reads "火锅". The first hot row's hot_name should also read "火锅". Clicking that row should start an activity whose "tag" is "火锅". Clicking the header's clear view should empty the history container. That case matters because the clear must update the UI, not just storage.

Data loads asynchronously, so every check on loaded content goes through the existing waitFor helper rather than a single looper idle. Each waitFor lambda rereads the view state, and re-laying out the grid inside it picks up newly bound children. I also swap the fully qualified SearchActivity and EditText names for imports, and add ViewGroup for the history container.

The test should pin down four things. An empty category shows its empty view rather than nothing. A result opens the video player. The searched keyword persists into history and shows up among the hot keys. Clearing history visibly empties the list. Whether these test classes are actually out of testExcludes is a build setting elsewhere and still needs a check.